The native module tests mix two concerns: the behaviour they exist to check, and React Native registration details such as the name a module reports to JavaScript. That makes them brittle. The haptic feedback test should check only the vibration pattern for each level.

Today `eachLevelVibratesForItsLengthOnce` does two things. It builds a `HapticFeedbackPackage`, asks it for native modules with a fresh `ReactApplicationContext`, and asserts that the first module's `getName()` is "HapticFeedback". Only then does it check the patterns: {0, 20} for light, {0, 40} for medium and {0, 60} for heavy. The name check is about the bridge, not about vibration. The sibling tests are moving the same way. The buffer indicator test stops asserting its manager's name and calls setters directly, and the player harness no longer looks up a manager through `createViewManager`. So I'm dropping the name assertion here too rather than keeping a parallel check in a separate test.

With that gone, the static `assertEquals` import is unused and goes as well. `assertArrayEquals` and `shadowOf` stay. `ReactApplicationContext` and `RuntimeEnvironment` may still be used by the `vibrate` helper, so I need to check that before touching those imports. The module name is still the contract JavaScript relies on. I should check whether anything else still covers it. What the test must pin down is unchanged: each level produces exactly one pattern of its own length.